The web interface test that edits port mappings is flaky. After it adds, changes or deletes a mapping over HTTP, it checks whether the local port is accepting connections. It checks only once, after a fixed short pause or with no pause at all. Opening or closing a listener can take longer than that, so the check sometimes sees the old state and the test fails even though the code works. The test should wait up to a reasonable bound for the port to reach the expected state, and fail only if it never does.

Today `listening(port)` opens one loopback socket. It returns true if the connection succeeds and false on `ConnectException`. The mapping test calls it right after `get("/map.html/...")` requests. Some calls follow a `Thread.sleep(200)` and some follow nothing, as with the assertion after the delete. When a mapping moves from 18890 to 18891, the old listener may not have let go yet, and the new one may not be bound yet. A single probe is then a race, and a fixed sleep only makes it less likely while slowing every run.

I will make the helper poll instead. It takes the expected state and tries up to 20 times, sleeping 100 ms between attempts, so it waits about 2 s at most. It returns as soon as the answer matches the expectation. If the expectation is never met, it returns the opposite, so the caller's assertTrue or assertFalse fails as before. This keeps the assertions at the call sites readable and drops the separate sleeps. I considered making the server signal readiness, but that would change production code only to serve the test. A bounded poll on the same observable behaviour is simpler.

One subtlety is that each probe that connects actually opens a connection to the listener. When expecting false, a few stray connections are possible before it closes; I think the server probably tolerates those, but it is worth a look. The signature now throws Exception because of the sleep, so the `IOException` import is no longer used. The test should still pin down the same things: the new port accepts, the old port stops accepting after an edit, and the port is released after a delete.